The chat screen has several lifecycle bugs. When older history is loaded, the new messages are added but the list does not refresh properly before it scrolls. When a new chat is opened onto the existing screen, the related-content card, the source marker and the video from the previous conversation carry over. Once the screen is destroyed, static helpers still point at its views, and hiding the input panels can crash if no screen exists. A failed send also marks the message against whoever is the current chat partner, not the message's own recipient. The screen should behave correctly in all of these cases.

When the history-loading code pages in older messages, it inserts a page of historyContents at the front of the adapter's backing list and then calls messageList.setSelection to keep the previous top message in place. The adapter is never told that its data changed, so the ListView may lay out stale rows, and the selection index (19 for a full page, or the partial count minus one) can refer to the old data. I'll call messageAdapter.notifyDataSetChanged() right after each insertion, in both the full-page and partial-page branches, so the selection applies to the refreshed list.

hideInputPanels is static and uses static view fields, and a static instance field points at the activity. In onDestroy I only remove the receiver listener and reset sessionStartTime, so those references outlive the activity, and hideInputPanels dereferences inputKeyboardView without a null check. I'll clear instance only when it is this activity. I'll clear the three panel views only when expressionView's context is this activity, because a newer instance may already have replaced them and must keep them. I'll also null-check inputKeyboardView in hideInputPanels. Its body touches expressionView and inputChangedView too, but those are set and cleared together with inputKeyboardView, so checking it is enough.

onNewIntent saves the draft and clears the input, then switches targetUser, but it leaves relateView, fromSource and video from the previous conversation in place. I'll remove the relate view if one exists, null it, reset fromSource to 0 and clear video before reading the new user. The send-failure callback runs asynchronously. By the time it fires, onNewIntent may have changed targetUser, so updateMessage would mark the wrong conversation. Using content.getTargetUserId() ties the status update to the message itself.

Tests should check four things. After loading both a full page and a partial page, the adapter reflects the new items and the expected position is selected. hideInputPanels is a no-op after destroy. Destroying an older instance does not clear a newer instance's views. A send failure that completes after switching chats updates the original recipient's message.